The Battery view's field that holds how many animation frames exist is called `maxB`, a cryptic name that hides its purpose. Readers of the frame-advancing logic must decode what it means. The field should carry a clear name that says it is the number of frames, with the animation behaving exactly as it does today.

In Battery, a private int initialised to nbFile + 1 decides when the animation wraps. In the timer logic, frameIndex is set to 1 or incremented, and once it reaches this value it resets to 0. When the level stays at 100 and cycle passes 50, frameIndex is pinned to this value minus one, the last frame. The field is named `maxB`, which gives no hint of that role. Its doc comment already describes it in terms of frames wrapping, so `frameCount` fits what it actually holds.

This is a pure rename. The initializer, the >= comparison and the "minus one" for the final frame all stay the same, so behaviour must not change. The field is private, so only the uses inside this class need updating, and I should check that no other member or local in Battery already uses `frameCount`. No new test is needed beyond confirming the frame sequence and the full-charge final frame are unchanged.